The app-wide singleton is reached through several differently named accessors: `instance()`, `get()` and `geti()`. This makes call sites inconsistent and harder to search or refactor. Every caller should use one accessor name, `getInstance()`, across the Java and Kotlin code.

In the analytics tracker, `trackSettings()` reaches the singleton through `AppContext.instance()`, once for the location manager and once for the landscape repository when it resolves "#home". Other classes do the same job with `AppContext.get()` or `AppContext.geti()`. All three seem to return the same shared context, so the split is probably accidental naming drift. It still makes it hard to find every place that touches global state. I am settling on `getInstance()` because it is the conventional singleton name and reads cleanly from Java and Kotlin alike.

The work is mechanical. Every call site in every file, including the back-stack, guide, widget, session and landscape classes, has to switch in the same pass. If the old accessors are dropped, any caller I miss will fail to compile. Whether to keep them as deprecated aliases still needs a look. Behaviour should not change, so there is nothing new for a test to pin down. The existing tests and a clean build are enough to confirm that each caller still gets the same context object it got before.